Two number-drawing routines in GameGraphics do the same job, which is to split an integer into digits in `digitBuffer` and then blit each one from the numbers sprite strip. They use different, unclear names for the same ideas. One calls the buffer length `virtualLength` and the extracted digit `remainder`, and the other uses `idx` and `id`. This makes the two routines harder to read and compare, and it invites mistakes when either is edited. Please give both routines the same descriptive naming. Rendering must not change at all.

Both routines compute `cellWidth` from a sixteenth of the numbers image width plus one, and both take `height` from the image. They push a zero or the value's digits in least-significant-first order into `digitBuffer`. The first routine then always appends one extra glyph: index 10 when the value is negative, otherwise 11. It centres the result on `cx`. The second routine appends 10 only for negatives, and it adjusts `x` according to `align`: 24 shifts left by the full width, and 17 shifts by half. Both then draw from the last buffer entry back to the first.

The real problem is naming. `virtualLength` and `idx` both mean the number of entries written into `digitBuffer`. `remainder` and `id` are both one decimal digit. Because the names differ, the two routines look more different than they are, and the sign handling, which is the part that actually differs, gets hidden.

I'm renaming the counter to `digitCount` and the per-iteration local to `digit` in both methods. The counter also counts the sign slot (10 or 11), so `digitCount` is slightly loose, but it matches how the buffer is filled and read. A name like `glyphCount` would be more exact, but it reads less naturally next to `digitBuffer`. I'm leaving `negative` and `isNegative` alone to keep this change to the two names that matter.

I considered merging the two methods into one helper. The first always reserves a slot and uses glyph 11 for non-negatives, while the second doesn't, so merging would mean adding parameters. It would also risk a change in behaviour, which is out of scope here.

Every use has to change consistently: the increments, the width arithmetic, and the loop start. Nothing outside these methods refers to these locals. A test, if one is added, should render zero, a positive, and a negative value through both paths and check that the drawImageRegion calls are the same before and after the rename, including the `align` 24 and 17 offsets.